Every Robolectric job test that needs the app's DeviceService carries its own copy of the same five-line setup. That setup builds the service, makes an "AppManager" bind intent, and registers the binder with the shadow application. Several tests also copy the same sign-up request. The duplication is growing and makes changes error-prone, so each test should get this setup from one shared place and behave exactly as it does today.

Right now the control-centre test's setUp gets the Application from RuntimeEnvironment and builds an Intent for DeviceService with action "AppManager". It creates the service through Robolectric.buildService and then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. After that it clears the user's device. The main, home, mine, scene and sleep tests repeat the same sequence almost word for word. Scene and sleep also repeat a sign-up that initialises environment 3, clears cookies, and posts an account, password and way to URL_REGIST. The bind copies drift only in comments, and the sign-up copies only in the account name, so I want one helper they can all call.

I'll put static helpers in a shared test class in the top-level test package. One is bindDeviceService(). The other is signUp(account), which returns the parsed JSONObject so each caller still asserts status 0 itself. A base class would also work, but SceneScreensTest already uses its own @Before method name, and some tests bind inside a helper such as openMine rather than in setUp. Plain static calls fit all of those cases.

In this file, setUp then only calls the helper before clearDevice. The Application, ComponentName, Intent, DeviceService and RuntimeEnvironment imports become unused and should go, though Robolectric and shadowOf stay because other code still uses them. The existing assertions are what check that behaviour is unchanged.